Tests cannot yet exercise anything that needs the phone's photo gallery. The album on my own profile lets me pick a picture from the local album, upload it, and later delete it in edit mode. Today no test can reach that flow: the test app has no pictures in its gallery, the picker has nothing to show, and the app lacks the permissions a real user would have granted. Tests need a simple way to put a few named pictures into the gallery and allow the app to read them, so the add-then-delete album flow can be checked end to end.

The shared test helper class already signs users up and logs them in through AuthCoreImpl and waits on conditions with idleUntil, but it has no way to give a test a gallery. The PictureSelector picker reads images from the media store, and under Robolectric that store is empty unless a content provider is registered under the "media" authority. The MediaProvider used here reads its file list from the app.pictures system property, which is probably how the launcher also uses it, since it registers the same provider at start. The picker also needs permission to read images and, for its camera option, the camera permission. Without those the picker would likely stop before it lists anything.

I plan to add one static helper, gallery(String... names). It writes a small PNG for each name into the application's cache directory and returns the files, so a test can compare the uploaded bytes with the source. I make each bitmap one pixel taller than the last so that pictures in the same call differ in size and content and cannot be mixed up. Then it joins the paths with commas into app.pictures, sets up MediaProvider under "media", and grants READ_MEDIA_IMAGES and CAMERA through shadowOf(app). The helper works on real files because the test checks the uploaded content byte for byte.

The property must be set before the provider is created, in case the provider reads the property when it starts. The new imports need a check: RuntimeEnvironment is already imported lower down. The album test should confirm that picking one picture adds a second tile to the grid, that the uploaded URL returns the same bytes as the file, and that after a delete the private photo list is empty again.